The coupon picker dialog used at checkout no longer compiles. The view lookups on the dialog are now typed as nullable, so every place that wires up the close button, the "don't use a coupon" row and radio, and the coupon list breaks the Kotlin build. Other screens in the module hit the same problem. The dialog should build again and behave exactly as before: same layout in portrait and landscape, same toggle and selection behaviour, same callbacks. A missing view should still fail loudly rather than be skipped quietly.

The dialog finds its views by id each time it needs them. It finds the close ImageView, the dont_user_container LinearLayout, the btn_dont_user RadioButton and the recycler RecyclerView. It then sets listeners, flips isChecked, picks a GridLayoutManager with two columns and a GridItemDecoration in landscape or a LinearLayoutManager with a LinearItemDecoration otherwise, and attaches mAdapter. These lookups run in setup, in the item click callback, in updateData and in clearSelect. Each one uses the result directly as a non-null value.

The build fails because the dialog's findViewById generic is probably now annotated as nullable after a support library or SDK bump. The compiler then treats the result as T? rather than a platform type. The fragment changes in the same module point the same way. There, onCreateView and onViewCreated now take non-null inflater and view parameters, and getString("id") needs a fallback. So this is a nullability tightening across the codebase, not a logic bug in this dialog.

I see a few ways to satisfy the compiler. Safe calls with ?. would compile, but they would silently do nothing if a view were missing. The "don't use" radio would then never update and the list would never get an adapter, and nothing would surface. I don't want that. I could also cache each view once in a field. That is tidier and avoids repeated lookups, but it changes structure and lifecycle timing in a class I only want to make build again. So I'm asserting non-null at each call site with !!. Before, a missing id already threw a NullPointerException at the dereference. After, it throws at the same point. Behaviour stays identical, and the new PayVoucherAdapter's view holder follows the same convention.

The edge cases are all about when the lookups run. In the click listener on dont_user_container, the radio is read and then written. Both reads go through the assertion, and the logic is untouched: dontUse is the negation of the current state, it is written back, onDontUse and the "Not Use Coupon" Amplitude event fire only when the radio becomes checked, and the adapter selection is cleared. updateData sets the radio checked exactly when select is null. clearSelect forces it checked. Both assume the dialog's content view is already in place. I should check that nothing calls updateData or clearSelect before setup, because the assertion would now throw there, just as the old dereference did.

Beyond this file, the same pattern has to be applied wherever Kotlin code calls findViewById or overrides framework callbacks whose parameter nullability changed. That includes the album fragment and any other dialogs or fragments in the module. The support classes the dialog depends on, PayVoucherAdapter and the two item decorations, have to exist and compile against the new signatures. In particular, getItemOffsets has to take non-null parameters.

A test should first confirm that the module compiles. After that it should pin down the dialog's behaviour. Tapping the "don't use" row toggles the radio and calls onDontUse only on the transition to checked. Choosing a coupon calls onChoose, unchecks the radio and dismisses the dialog. updateData with no selection leaves the radio checked, and with a selection leaves it unchecked. clearSelect checks it. In landscape the list uses a two-column grid, and in portrait a linear list.